Every protobuf mapper object, QueryCommunityPoolResponseMapper included, has its descriptor and parser as loose properties on the object. Generic code that holds only a ProtobufTypeMapper cannot reach them. They should be available through the ProtobufTypeMapper contract so callers need not know the concrete mapper.

Today QueryCommunityPoolResponseMapper declares a plain public descriptor, set from QueryOuterClass.QueryCommunityPoolResponse.getDescriptor(), and a parser, set from its parser(). Nothing connects these to ProtobufTypeMapper. The contract is probably being extended to declare descriptor and parser itself. Once that happens, Kotlin rejects any same-named property that lacks the override modifier, so every implementing mapper has to gain it. Keeping them as ad hoc members and reaching them by reflection or a side registry would work, but it is clumsier than letting the type system carry them.

The values stay as they are: the same descriptor and the same parser, with the declared types unchanged. The change only ties them to the interface. Some other mappers compute these through getters rather than storing them. Overriding works the same for both, so I leave that difference alone. All mappers across the modules must change together, or the build breaks. A test should fetch descriptor and parser through a ProtobufTypeMapper reference. It should check that the descriptor equals QueryCommunityPoolResponse.getDescriptor() and that the parser round-trips serialized bytes.